The network check and consent check that gate ad loading sit in a helper class with an unclear package and meaningless method names such as `v` and `w`. Callers cannot tell what they test. Give the helpers a home in the app's own utilities with descriptive names, keeping behaviour unchanged.

In `PickerActionHandler`, the branch that loads the selected-picture native ad runs only when `com.facebook.appevents.g_2.v(this.activity)` is true and `FeatureFlags.isNativeSelectPictureEnabled()` is on. Nothing at the call site says that `v` is a connectivity check, and the class sits in a package whose name does not match its job. The same call appears in `PhotoPickerActivity`, `LanguageActivity`, `MainActivity`, `TemplateFragment`, `SplashActivity` and the `isAdsEnabled` extension. `SplashActivity` also uses `w`, which is the consent-form check.

I'm moving the class into `app.utils` as `AppHelpers` and renaming its methods to `hasInternet`, `isConsentFormAvailable` and `toast`. The matrix helper `k` probably needs a better name too. I'm not wrapping the old class in a shim that forwards to the new one, because that would keep the confusing name alive. Instead, every caller switches at once, and callers of `I` and `k` in other files still need a look. The bodies stay as they are, so a null `ConnectivityManager` still returns false. A test should confirm that the ad branch is taken only when the network is up and the flag is on.